PurchaseOrShareClickListener, along with several other click listeners, refers to a dialog type and a string helper through packages that no longer match what the project uses elsewhere. These files reference BookSelectionDialog and StringUtils/Strings instead of the standard AppCompat dialog type and the Kotlin string functions. The listeners should compile and behave as before, with the payment-sheet dismissal and the "PREVIOUS" share-text check unchanged.

In this listener, case 0 reads owner.paymentSheet into a local typed as BookSelectionDialog and null-checks it before use. The share branch chooses between the prev_paper_from and test_series_from strings by calling StringUtils.contains(title, "PREVIOUS", false). Both names come from app.dialog and app.text. The other listeners use the same local types and helpers: ActionClickListener casts to BottomSheetDialog but assigns to BookSelectionDialog, and ActionClickListener4 calls Strings.replace. So the fix is to declare the locals as androidx AppCompatDialog and call kotlin.text.StringsKt directly. BottomSheetDialog extends AppCompatDialog, so assigning it compiles. Only the field's declared type matters; the listener only dismisses the dialog, and AppCompatDialog supports that.

For the string check I keep the explicit false argument, so the match stays case-sensitive. The comment above the call still mentions StringUtils.contains and probably should be reworded. The type of owner.paymentSheet on TestTitleFragment2 also needs checking, since it has to be assignable to AppCompatDialog. A test should confirm two things: a title containing "PREVIOUS" produces the prev_paper_from text while a lowercase "previous" does not, and tapping case 0 with a showing sheet still dismisses it.